The clean video player overlay only handles taps and double taps. There is no way to fast-forward by pressing and holding the screen. Users expect a press and hold to play the video at double speed, with the previous speed coming back as soon as the finger lifts. A locked player should not speed up.

The overlay's pointerInput is keyed on Unit, so the detectTapGestures block is installed once for the player's lifetime. That is why durationMs is already read through rememberUpdatedState: captured values would go stale. A long press has the same problem. It needs the current isLocked, the current speed to return to, and the onSpeedChange of the player shown now. So I wrap isLocked, currentSpeed and onSpeedChange in rememberUpdatedState too. Re-keying the pointerInput would be the other option, but it would reinstall the detector mid-gesture, and the existing pattern avoids that.

The onLongPress handler only sets 2f when the player is not locked, and it records that in an isFastForwarding state. Restoring the speed has to happen on release, so onPress awaits the release in a helper, probably awaitFastForwardRelease. That helper puts back the remembered speed only if fast-forwarding actually began. An ordinary tap must not touch the speed, and neither must a cancelled press. A test should hold a finger on the overlay away from the buttons, check that the ExoPlayer speed is 2 while held and is back to normal after lifting.